The category list screen talks to the realtime database through types and methods with unclear names like `f.f.c.m.o`, `j_2.a()`, `query.e(limit)` and `registration.h(callback)`. Nobody can tell what a refresh actually queries or how listeners are detached. This makes the screen hard to maintain and out of step with the sibling feed and items screens, which are moving to the standard Firebase Realtime Database API. I want this screen expressed in that same public API, with the same behaviour:

- load the first 50 entries under "cats"
- keep them synced
- attach one listener per refresh
- detach it on the next refresh and on destroy

Today a refresh works like this. Inside `synchronized (this)` it gets a database handle with `j_2.a()` and builds a reference with `database.b().j("cats")`. It sets `limit` to 50 and computes a last key. If a callback already exists, it removes it from the old registration with `h`. It then builds a new registration with `query.e(limit)`, calls `d(true)` on it, marks `loading`, creates a `CatsLoadCallback` and attaches it with `a`. `onDestroy` does the same `h` removal. The comments even describe behaviour in terms of `query.e`.

Reading the call pattern, these map onto familiar calls:
- `a()` is `FirebaseDatabase.getInstance()`.
- `b().j(...)` is `getReference().child(...)`.
- `d(true)` is `keepSynced(true)`.
- `a(callback)` and `h(callback)` are `addValueEventListener` and `removeEventListener`.
- `e(limit)` is the limit call. I read it as `limitToFirst`.

So the fields become `FirebaseDatabase`, `DatabaseReference`, `Query` and `ValueEventListener`. The two comments that mention `query.e` should name the real call.

The feed screen is being rewritten to use `orderByKey().limitToLast(...)`, and it is tempting to copy that here for uniformity. I won't. That would change which 50 categories load and their order, and this task is a renaming, not a behaviour change. So I keep a plain `limitToFirst(limit)` on the "cats" child with no ordering call.

I also keep the existing sequencing exactly. The old listener is removed from the old registration before the field is overwritten, because afterwards that registration is unreachable and the listener would leak. The remove, `keepSynced` and related calls keep their silent try/catch blocks, so failures behave as they do now. The first refresh, where `callback` is null, still skips removal. The null guard in `onDestroy` stays too.

Other pieces need a look:
- `CatsLoadCallback` must implement the public `ValueEventListener` for the assignment to compile. I probably need to check it and the timeout task that reads `loading`.
- The view holder and the other fragments are being converted alongside, so their types should line up.

A test should pin down four things:
- A refresh attaches exactly one listener to a first-50 query on "cats", with sync enabled.
- A second refresh detaches the previous listener before attaching the new one.
- `onDestroy` detaches the current listener.
- Destroying before any refresh does nothing and does not throw.